Fragments that handle server replies compare status codes against bare numbers such as 200 and 404, each in its own place. The success and not-found checks should read as named, shared values, so that the meaning is clear and every screen agrees on what counts as a successful request.

In SetUpFragment, the handler parses the service reply with Gson into a RequestContent. It then treats the request as successful only when getStatus() equals the literal 200, and only then goes on to the email-address branch. ContactsFragment and CreateSeniorFragment make the same kind of comparison with their own literals, 200 and 404. The problem is readability and consistency. A bare number says nothing about intent, and if the meaning of "success" ever changed, each copy would need finding by hand.

I'm putting the codes in the shared Constants utility class, next to ServerUtil, instead of as a private field per fragment. That way all fragments share one definition. The behavior has to stay the same, so the success constant must equal 200 and the not-found one 404. The import comes along with it. A test should confirm that a reply with status 200 still enters the setup-success path, and that other statuses do not.